When the app goes to the background while the spent-time counter is waiting to align with its next 10-second boundary, the pending alignment still runs and ticking starts anyway. Leaving the app should stop all spent-time ticking, including any alignment still in flight.

Today, when onToggle runs while active and the timestamp is not a multiple of 10, it launches a coroutine on CoroutineScopes.scope. That coroutine runs MigrateToNewIntervalCoroutine, which waits for the boundary and then calls onTick. The handle from launch is thrown away. When toggling off, only tracker.timerDisposable is disposed and cleared. If the user leaves before the boundary arrives, the coroutine still fires later and probably starts the timer after we have gone inactive.

I'll keep the Job returned by launch in a private field. On the off branch I'll cancel it and null it out before disposing the timer. A Job is simpler than adding an isActive check inside the migration coroutine, and cancellation also stops the wait itself. Whether the migration's wait actually yields to cancellation still needs a look. The test should set spent time off-boundary (7205), resume and pause quickly, then wait past the boundary. It should assert that timerDisposable stays null and spent time stays unchanged.